When a load fails, for example because the file is missing or the URL cannot be opened, the loader hands back the stream left over from an earlier successful load, so callers quietly read the wrong data. A failed load should return nothing, never an older stream.

Right now workImpl assigns the newly opened stream to the field ins and then returns that field. The field is meant to hold the most recent stream so a CLOSE message can close it. The catch blocks, including the one for FileNotFoundException, only print the stack trace. So when opening fails, ins still holds whatever an earlier call opened, and that stale stream is returned as if it were the result for the new input. Returning the field mixes two jobs: tracking the stream for closing, and reporting this call's result.

I'll keep a local variable that starts at null and holds only what this call opens. I'll assign it to the field on success, as now, and return the local. I won't touch the field on failure, since CLOSE handling depends on it. Both the http-prefixed branch and the file branch need the same treatment. A test should load a valid input, then a missing file, and check that the second call returns null rather than the first stream.